The login dialogs and views cast every findViewById result to its widget type: TextView, LinearLayout, ImageView, EditText, CheckBox, Button and ListView. These casts are redundant. The IDE and lint flag them, and they clutter setup code that is nothing but view lookups. Remove them across the login UI so the code reads cleanly and stops producing the warnings, without changing behaviour.

In LoginDialog_tencent.initView, each widget is fetched with v.findViewById(RUtils.addRInfo("id", ...)) and then cast to the field's declared type, for example tv_versioncode to TextView and mBtnQQLogin to ImageView. The same pattern appears in LoginDialog, LoginMobileBaseDialog, LoginByAccountView and LoginByAccountView_tencent. On the API level this project probably compiles against, findViewById is generic, returning T extends View, and the compiler infers T from the assignment target. So the casts add nothing, and dropping them leaves behaviour the same. A mismatched widget type still fails with a ClassCastException at runtime, just as the explicit cast does now. The project's compileSdk still needs a check to confirm the generic signature is there, or the code won't compile.

The one place inference can bite is where a result is used inline without an assignment target, such as chaining a method call directly on findViewById. Those spots would need to keep an explicit type. Every call I'm touching assigns straight to a typed field or local, like TextView tvAccount, so inference works. This is a mechanical cleanup, not a redesign; moving to view binding would be a much larger change. There is no new logic to test, so a build plus opening each login dialog and account view and checking that the listeners still fire is enough.